The auction screens refer to the same kinds of state under different names. One activity calls the refresh toggle refreshFlag, the list of bid records priceRecords, the deserialised response priceBean, and the adapter and list view priceAdapter and priceListView. The lot screens use yet other names, such as lotDetails, lotAdapter, lotGrid, headerText and serviceTime. Because of this, the callbacks are hard to read side by side, and similar logic is hard to compare or keep in step. The callbacks and the fields they touch should share one consistent set of names, and behaviour should not change.

PriceListRequestCallback deserialises the response with Gson. It uses the class of the existing priceBean as the target type, so that field must already be non-null. On refresh with data it clears priceRecords, refills it, builds a new AuctionPriceAdapter and sets it on priceListView. On refresh with no data it hides refreshView. On load-more it appends and calls notifyDataSetChanged, which relies on an adapter left by an earlier refresh that returned records. On load-more with an empty page it shows a toast. None of that logic needs to change. The problem is only the names.

The activity fields are being renamed to isRefresh, prices, priceRequest, adapter and listView, so this callback has to follow. The sibling callbacks move to the shared names as well, such as isRefresh, lots, adapter and gridView, and MoreAuctionCallback's empty-page message goes through showToast like the others. A narrower option would be to rename only within this file, or to keep the old fields as aliases. That would leave two vocabularies in use. Since these callbacks write straight into package-visible activity fields, the fields and every reader have to be renamed together, or the code will not compile. The comments in this file, including the Chinese header note, also mention the old field names and need the same update so they do not describe fields that no longer exist.

Other places that touch these fields, such as the activity itself and any listeners that set the refresh flag, probably need the same renames and still need a look. The existing edge case stays as it is: if load-more runs before any refresh has bound an adapter, adapter is still null. A test should check the current behaviour under the new names. A refresh with data replaces prices and binds a new adapter. A refresh with no data hides refreshView. A load-more with data appends and notifies. A load-more with no data leaves prices unchanged and shows the toast.